The application start currently wires up only the auth plugin. Analytics and push notifications stay disabled in the Application class, so no analytics plugin is registered, no push plugin or notification icon is set, and no default notification channel exists. That means analytics events and high-priority push notifications don't work. Both should be initialized at app start, alongside auth. A repeated start must not replace the first plugins.

Right now MyTselGoApplication starts Koin and sets up the auth plugin, but the analytics and push wiring is commented out. That covers initNotifications, the ChannelConfig and NotificationChannelCreator use, the PushTopicManager and AnalyticsManager imports, and the analytics provider init. So AnalyticsManager.plugin and PushTopicManager.plugin probably stay null after start. I want to enable that code again rather than build new wiring. In initNotifications I'll fetch the "NotificationOkHttp" HttpClient through koin.get instead of reaching into the scopeRegistry's root scope. Analytics goes through the suspend initAnalyticsProviders launched on AnalyticsManager.scope. Because that init now runs during the Application start, AnalyticsTest needs a @Before that joins the scope's child jobs and then forgets analytics, so each test begins clean.

In the app start test, I'll pin down these outcomes. Both plugin holders are non-null. PushTopicManager.notificationIcon equals R.drawable.universe_logo. The "default" channel exists with IMPORTANCE_HIGH. The channel is only built on API 24 and above, so the test assumes a device at that level or higher. For the second-start case, onCreate still throws KoinAppAlreadyStartedException. After calling initAuthPlugin and initNotifications again by hand, the same analytics and push plugin instances must remain, just as auth does. I should check that initNotifications is idempotent about the plugin holder.